A dialogue translation record saved with no turns (its data is an empty JSON list) crashes the history list when its row is bound. The history screen should still show such a record: an empty row with blank original and translation text and a count of 0.

In the DIALOGUE_TRANSLATION branch of the adapter, the data string is parsed into a list of DialogueDto. Then dataList.get(0) is called four times, twice each for tvThird (original text) and tvFifth (translation text). The existing null check only covers the case where the first element is null. It does nothing when the list is empty, so a record whose data is "[]" throws an index-out-of-bounds error during binding. I'll read the first entry once, and only when the list is non-empty, into a local firstDialogue. Both text views then read from that local through the same null guard with "" as the fallback. This is safer than wrapping everything in a try/catch, and it removes the duplicated get(0) calls. tvFirst already uses dataList.size(), so it correctly shows "0" for an empty list. Whether fromJsonList can itself return null probably still needs a look.

A test should save a dialogue with data "[]" and lay out the history list. It should then assert that the item count is unchanged, here 3, and that some row shows "0", which proves the row binds without crashing.